The scan screen is meant to prepare the temporary folder that captured and cropped pictures are written to, but its setup call is cryptic and cannot be checked against where the camera and crop screens save. That folder should reliably exist inside the app's internal files directory.

Right now ScanFragment.initData calls p.f(p.i(b0.c() + "/myTemp")). The names b0 and p are unclear, so I can't tell from reading it which base directory b0.c() returns or whether the calls really create a directory. The camera and crop screens write their JPEGs to PathUtils.getInternalAppFilesPath() + "/myTemp". If the fragment prepares a different path, or prepares nothing, those writes can fail. I'll spell the setup out with the readable blankj helpers: FileUtils.createOrExistsDir on FileUtils.getFileByPath of that same path. That keeps one definition of the location across the three places. Pulling the path into a shared constant is tempting, but for now I'll keep it a literal, the same way the activities build it.

createOrExistsDir is a no-op when the folder already exists. It returns false if a plain file sits at that path, and the return value is ignored here, as it was before. The activities also depend on the fragment having run first, which probably deserves a look. A test should check that myTemp exists under the app's files directory after the fragment initialises, and that captured and cropped pictures end up there.